Charger state sources now keep two things apart: what could be resolved about a charger and what it reports. The source that follows the user's first charger only offers the reported state, so screens that read the resolved state cannot use it. It should offer both, and still report Unknown while the user has no charger.

Today FirstChargerStateSource maps the charger ids to the first one and drops repeats. It then uses flatMapLatest into that charger's getState(), or flowOf(ChargerState.Unknown) when there is none. Under the reworked ChargerStateSource interface, chargerState (a Flow<ChargerSourceState>) is the member to implement, and getState() by default maps it through reported(). So this class has to produce chargerState. A plain override of getState() no longer satisfies the interface. With no charger nothing is known, so chargerState should emit ChargerState.Initial.

I keep the distinct first id mapped to a created source, or null, and derive both flows from it with flatMapLatest. I override getState() so it delegates to the inner source's own getState() and keeps the explicit Unknown for the no-charger case, instead of relying on what Initial maps to. When the first charger changes, the old source's flow is cancelled, and a repeated id does not create a new source. Tests should pin down three things. With no charger, chargerState is Initial and getState() is Unknown. With a charger, both flows pass through the inner source's values. Switching the first charger switches both.